The MDBList settings screen has nine rating and enable toggles. Each one writes its own setting through a separate inline block in the view model, so nine near-identical bits of logic can drift apart from each other and from the shared toggle handler that already knows how each setting maps to its store task. Every toggle should persist through that one shared path. Each event must still save exactly its own setting with the chosen on/off value, and no other setting. Events that are not handled today should still fail the same way.

Today `MdbListViewModel` handles each toggle event with `runAction { dataStore.set(<key>, event.enabled) }`. The key is picked inline per branch: `enabledKey`, `traktRatingKey`, `imdbRatingKey`, and so on through `malRatingKey`. `CacheToggleLambda` already holds an owner, a target event and a variant, and it has a suspend `invoke`. But it is a plain class, not a function type, so `runAction` cannot take it. It also reads `owner.dataStore`, which is private on the view model.

I plan to make `CacheToggleLambda` implement `suspend () -> Unit` with an overriding `invoke`. I will give it a continuation parameter, which I pass as null. I will also relax `dataStore` from private to internal so the class can read it. Each branch then becomes `runAction(CacheToggleLambda(this, event, null, n))`, numbered in branch order: 0 for `ToggleEnabledFlag` through 8 for `ToggleMal`. I prefer this to keeping the inline writes because the per-setting task mapping then lives in one place.

The risk is the numbering. Inside `CacheToggleLambda`, each variant casts the target to a specific event type, so a wrong number throws `ClassCastException`. Any variant outside 0..7 falls through to the `ToggleMal` path. Its comment also warns that store task ids do not follow variant order, so I need to check each variant's task against the key it replaces. The `else` branch keeps throwing `NoWhenBranchMatchedException` for events such as `ToggleHeroCatalog`. A test should send every toggle event with both true and false and assert that only the matching key changes.